On the air conditioner screen, dragging the temperature panel does not start from the setpoint the device last reported. After a temperature update arrives, the first drag jumps from an older value instead of the one on screen. A drag should always begin at the displayed setpoint. The activity also has to keep compiling and behaving the same against the reworked shared device screen API, which the other device screens are being moved onto as well.

When `showDeviceParam` receives function 2, it writes `fv` into `paramTemp` and posts `rotateTempImage(fv)` to `tempPanelBack`. It never touches `recentTemp`, which the drag handling probably uses as its starting value. So the dial and label show the reported setpoint, but a drag starts from whatever `recentTemp` last held, probably an initial default or the end of the previous drag. The fix is to set `recentTemp = fv` in that same branch. I could have the drag code parse `paramTemp.text` instead, but reading state back out of a view is fragile, and one assignment keeps the label, the rotation and the drag origin in step. I still need to check that `recentTemp`'s type takes `fv` directly.

Alongside this, the activity moves onto the reworked shared base, as the lamp, fresh-air and heating screens do. Network-type handling assigns `isIntra` instead of calling `setIntra`. The delayed refresh in the `showTimer` task calls `getDeviceParams()` inside `runOnUiThread` instead of reading `deviceParams`. The mode popup's listener goes through the `airConditionerModelListener` property instead of `setAirConditionerModelListener`. The "st-si" key becomes a string template, with the same value.

A test should push a function-2 value and confirm that a drag starts from that value. It should also confirm that "net_type" with "intranet" still sets `isIntra`, that "udp_control" still toasts the right result, and that the timed refresh still shows the stored parameters on the UI thread.